The canvas classes use field names that say nothing about their purpose. In LinksCanvas the two fonts are called f1 and f2, when one is the medium bold font for the links and the other is the small bold font for the "Click Continue to proceed" hint. Similar unclear names exist elsewhere: f2 in SearchCanvas, and the misspelled durawtitle_offset in ResultScreen. These names should be replaced with descriptive ones so the drawing code is easier to read and maintain. What appears on screen must not change.

LinksCanvas builds two fonts in its constructor, both FACE_SYSTEM and STYLE_BOLD. One is SIZE_MEDIUM and the other SIZE_SMALL. paint() uses the medium one, f1, to draw the link text and the site line. It also uses f1's height to place the second line at 7 + height and the hint at height + 25. The small font, f2, is only applied to the green hint, which paints when hint == 1. The names f1 and f2 don't tell you any of this, so anyone reading the layout arithmetic has to go back to the constructor to find out which font is which.

I'll rename them to largeFont and smallFont. These names match the relative sizes of the fonts they hold and the role each plays in the layout. I thought about more specific names tied to what each font draws, but the medium font also drives positioning, so a name based on size is the honest one. This is purely a rename. The fields are private, so nothing outside the class can depend on them. Every use is inside the constructor and paint(), and all of those have to change together or the class won't compile. The colours, coordinates, anchors and hint condition stay exactly as they are.

The same cleanup applies to two other classes. SearchCanvas keeps a field f2 that holds whatever g.getFont() returns after setFont(font); I'll call it currentFont. ResultScreen's misspelled durawtitle_offset becomes drawtitle_offset. No test needs to pin anything new down beyond the build succeeding. A quick visual check that each screen renders the same as before is enough.